The territory core tests cover only the war case, in which an enemy's hit on the core's sentinel costs the territory HP. Nothing checks WLD-40, the rule that outside a war an enemy can neither use the core nor damage it. Without that check, a regression could let raiders break or open a claimed territory's core in peacetime and no test would catch it. Add coverage for the peacetime case, in which an enemy next to a claimed core is refused both interaction and breaking. Keep the existing war-time sentinel checks intact.

The one test in this class, anEnemyHitOnTheSentinelDamagesTheTerritory, does all of its setup inline. It joins a marine, makes a revolutionary owner with loyalty 80, moves that owner to 3600.5 64 1597, gives a territory_flag, clicks the ground at 3600 63 1600, and names the territory "Sentry Fort". After that it starts a war and finds the sentinel. It first attacks the sentinel as the owner and expects "You are not part of this war!". Only then does it switch to the marine, move next to the core, and check the HP messages.

I need a second scenario built on the same claim: an enemy standing by the core with no war running. Copying eleven lines of setup invites drift, so I'll pull the claim into a static helper, claim(owner, enemy, name, x). It places the territory at (x, 64, 1600) and leaves the enemy as the current player at x.5 64 1602, empty-handed through give minecraft:air. I'm parameterising the x coordinate so each test claims its own ground. The new test uses 3700 and the old one keeps 3600, so the two territories don't overlap. The names are distinct too, CoreKeeper/CoreRaider against SentinelOwner/SentinelMarine, so player state doesn't leak between tests.

The helper has to end with the enemy joined because both tests want the enemy in control. That changes the order of the existing test. The "not part of this war" check currently runs first, as the owner. After refactoring, the enemy is already active, so the HP checks come first. Afterwards I rejoin as SentinelOwner and assert the "not part of this war" message. The HP assertions are unchanged: 1999/2000 on the first hit, nothing on an immediate second hit, and 1998/2000 after tick 11. The owner's hit happens after those, so it mustn't disturb them. It is only a message check, so that should be fine.

The new test, anEnemyCannotTouchTheCoreOutsideAWar, pins down two things. Clicking the core at 3700 64 1600 must return "You cannot interact with blocks in this territory!". Breaking it must return "Territory cores can only be damaged during war!" and must also report "not broken". Checking only the message isn't enough; the block has to survive too. I'll pass the break output as the assertion message so a failure shows what actually happened.

Edge case: the core sits one block above the clicked ground, at y 64, which the old test implies because the sentinel search runs around the owner. I'm relying on the flag placing the core there. No war is started in the new test, so it needs no try/finally for cleanup.